The complaint-logging screen's source has misspelled identifiers that make it harder to read and search. The field holding the complaint-key preferences is spelled "comlaint", the method that reloads complaints is spelled "fetchComaplaints", and the RecyclerView adapter and view holder classes are spelled "Compaints". Anyone grepping for "complaint" misses them, and the typos look careless. Please correct these spellings so the names read as intended. The fix belongs to a wider naming cleanup across the app's activities. It must not change behaviour: the same preference file and key are used, and the list renders exactly as before.

The activity keeps a MainPrefs instance in a field named comlaintKeysMainPrefs. It is built in onCreate against the "complaint_key" preference file. In the submit path, a new key is appended to complaintKeyJsonArray and persisted under "complaint_key" if it is not already present. fetchComaplaints runs from onStart and again after a successful submission (inside the runnable that clears bodyEditText and shows the "Problem Submitted" snackbar). It reads that stored array and fetches complaints, then sets a CompaintsAdapter on the recycler view. The adapter inflates complaints_item_view into a CompaintsViewHolder.

The only problem is spelling. Nothing is functionally wrong, but four identifiers are misspelled: the field, the method and the two inner classes. Searching the code for "complaint" misses the adapter and holder entirely, and "Comaplaints" can't be found unless you already know the typo. The same cleanup is renaming vague or wrong names in other activities, such as lastWeak becoming lastWeek and open becoming isFuelBoxOpen, so this file should follow suit.

I'll do plain renames: comlaintKeysMainPrefs to complaintKeysMainPrefs, fetchComaplaints to fetchComplaints, CompaintsAdapter to ComplaintsAdapter and CompaintsViewHolder to ComplaintsViewHolder. Every reference moves with them. That covers the field assignment in onCreate, the setData call in the submit path, both fetch call sites, the getData read inside the fetch method, the setAdapter call, the adapter's generic type parameter, its constructor, and the return type and parameter types of onCreateViewHolder and onBindViewHolder.

The string literals must stay exactly as they are. "complaint_key" is already spelled correctly and names both the preference file and the key inside it. Changing it would orphan keys users have already saved, and their complaint history would vanish. Layout and view IDs such as R.layout.complaints_item_view and R.id.productKeyTextView are untouched too. The same goes for the JSON field names read in onBindViewHolder, like "ProductKey", since those come from the server response.

Other names in the file are still imperfect. complaintsjsonArray has odd casing and fn_settingsMainPrefs uses an underscore. I'll leave them for now so this stays a focused typo fix. The renamed members are all private or live in private inner classes, so nothing outside this file can reference them. I should still search the project for the old spellings, though, in case a comment or some other file mentions them.

There's no behaviour to test. The check is that the project compiles with no leftover references to the old names. It's also worth a manual pass: open the screen with previously saved complaint keys and confirm the list still loads in onStart. Then submit a complaint and confirm the list refreshes, which shows the renamed fetch path and the unchanged preference key still line up.